The scheduling plugins for the fast-photo settings, the forecast calculation settings and the purchase dynamic-lock UI use cryptic local and parameter names such as `fg`, `t`, `b`, `dn`, `lost`, `h`, `rt`, `te`, `te1` and `te2`. Anyone reading the code has to trace each one back to learn what it holds. These names should describe their contents, for example the enable flag, the running type, the changed property name, the expiry date, the parameter map and the specific field editor. This makes the shared scheduling logic easier to read and review. Behaviour must stay exactly as it is.

The fast-photo plugin keeps the form's scheduling state in sync. `forbidCons` enables or disables the running type, expiry date, repeat and repeat-type fields plus every weekday and month-day checkbox. `isMust` treats running type "1" as requiring a reserve time. `propertyChanged` switches on the changed field's name. `chgStype` toggles which of `REQTYPE1` or `REQTYPE2` is required, enabled and visible, depending on whether the fast-photo type is `mds_vrds` or `mds_dmtp`. `validAndInit` checks the prediction time and fills a map with running type, request-type ids, cover flag, expiry date, repeat settings and the selected days. The logic itself is fine. The problem is that almost every local is a one- or two-letter name, which hides intent.

The worst cases are the ones that mislead. In `registerListener` the two request-type editors are called `fastphototype1` and `fastphototype2`, even though they are the controls for `REQTYPE1` and `REQTYPE2`, not the fast-photo type field. In `chgStype`, `te2` and `te1` are easy to swap by eye. I will name them `reqType1Edit` and `reqType2Edit` after the keys they come from, and use `repeatTypeEdit` for the combo on "repeattype". The map in `validAndInit` becomes `params`, and the running-type local there becomes `runningtype` to match the field key. `forbidCons` takes `enable`, because true means enabled, and the old javadoc `@param fg` tag is updated to match. `isMust` gets `runningtype`. The boolean passed to `getDays` becomes `isWeek`: `getDaysOfWeek` passes true and `getDaysOfMonth` passes false, so that name describes what it selects. I should check that `getDays`'s own parameter reads the same way. In `propertyChanged` the switch variable becomes `name` and the date becomes `loseDate`, mirroring "losedate".

I considered going further and extracting the duplicated scheduling code these plugins share into a common base. That is a behavioural refactor with real risk across three forms. What I want now is readability, so I am only renaming and leaving all control flow alone.

Edge cases are limited to name collisions and shadowing. `reqType2Edit` appears in `registerListener`, in the method that hides `REQTYPE1` (probably `afterCreateNewData` or similar), and in `chgStype`. Each is a separate method-local scope, so reuse is fine. The declared types differ, `BasedataEdit` in one place and `MulBasedataEdit` elsewhere, and I leave those as they are. Inside `propertyChanged` the `type` local of the runningtype case stays, and `name` must not clash with any field. None of the new names should hide a class field, which is worth a quick compile check. String keys passed to `getControl`, `setEnable`, `getValue` and `put` must not change, because the form metadata and the consumers of the parameter map depend on them.

The same patterns exist in the forecast calculation plugin and the purchase dynamic-lock plugin: `forbidCons(fg)`, `isMust(t)`, `te` for the repeat-type combo, `dn`, `lost` and `b`. I apply identical names there so the three stay parallel. In the dynamic-lock plugin the javadoc on `isMust` also needs its `@param` tag updated.

Since nothing behavioural changes, the test is that everything compiles and existing form behaviour is the same. Switching fast-photo type should still swap which request-type field is required, enabled and visible. An expiry date at or before now should still be cleared. Running type "1" with a missing or negative prediction time should still show the error. The map built in `validAndInit` should still carry the same keys and values, including a predtime of 0 when the value is empty or -1.